The repository API objects (NewUserApi and the related activity, auth, family and room APIs) build requests through a `newRequest(apiUrl(...))` helper. Request building should move to RxHttp directly, posting JSON to the server base URL. That gives one consistent way to issue requests, and the current endpoints, parameters and parsing must behave the same as before.

Right now `drawActivityLink` and `giveNobilityCard` start from `newRequest(apiUrl(path))`, chain `.add(...)` for each parameter, then call `toAwait` with `k5_2.w` built from `typeOf<T>().javaType`, and finally `await`. I want the request to be created with `RxHttp.postJson` on the path turned into a full address through the `serverUrl` extension, not `apiUrl`. The `.add` calls, the parser and the await stay as they are, so the endpoint paths and parameter names do not move. Swapping only the builder keeps the change small. Rewriting the parsing as well would bring risk for no gain.

Because `typeOf(...).javaType` needs an opt-in, I add a file-level `OptIn(ExperimentalStdlibApi::class)`. The other repository objects get the same treatment, and in AuthApi the version-code call becomes `AppUtils.getAppVersionCode()`. Things still to check: whether `newRequest` set headers or a method that `postJson` leaves out, and whether `serverUrl` builds the same full URL that `apiUrl` did. A test should confirm that each call posts a JSON body holding the same keys to the same path, for example `token` for draw and `toUid`, `cardId`, `bindUid` for giving a card.